The playback progress runnable is hard to read where it advances to the next chapter. It copies the static chapter list into an untyped local with an unclear name, and it casts when it fetches the next chapter. The activity's start method also calls its chapter-position argument `chapterId`. Please make this code typed and clearly named, and keep chapter auto-advance working exactly as it does now.

Today the runnable checks whether the binder's position is past duration minus 200. If so, it copies `PlayDetailActivity.chapters` into a raw `List` with the unclear name `access$getChapters$cp`. It then checks that the list is not null and that `size() - 1 > chapterPosition`. When `started` is set, it reads the static field again, casts `get(++chapterPosition)` to `BookDetail`, passes that to `loadChapterContent`, and then calls `loadPage(chapterPosition, 0)`. I want a `List<BookDetail>` local named `chapters` and no cast. The cast can only go if the static field is already declared with that element type, and I still need to check that. I am not touching the control flow: the null guard, the last-chapter bound, the timing branch and the pre-increment all stay as they are.

Alongside this, I rename the `start` parameter from `chapterId` to `chapterPosition`. It already goes into the "position" extra, and the new name says what it is. A test should check the following. When near the end with a later chapter available and `started` set, the presenter gets the next chapter and `loadPage` is called with the incremented position and offset 0. There is no advance on the last chapter, and none when the list is null.